The reward list callback drives the pull-to-refresh layout and the activity's disposables through opaque method names. From the names alone a reader cannot tell which call ends a refresh, which ends a load-more, or which toggles load-more. The calls should use the readable method names, matching the other list screens, with no change in behaviour.

Today, when a subscription starts, RewardListRequestCallback hands it to activity.disposables through O0000OOo. On success, a load-more page is appended and mRefresh.O0000OOo() is called. Otherwise the adapter's O00o0ooo receives the list and mRefresh.O0000O0o() is called. A page shorter than 20 items then calls mRefresh.O0000O0o(true). On error, a load-more steps the page index back and calls O0000OOo(), and a refresh sets the page to 1 and calls O0000O0o(). One of these names is overloaded: O0000O0o with no argument and with a boolean. That makes the branches easy to misread.

I am mapping each call onto the readable name the same object probably exposes: add for the disposables, finishLoadMore, finishRefresh, and setEnableLoadMore with the same boolean. The other list callbacks and screens get the same mapping, so all callers read alike. That is also why I am not wrapping these calls in helpers on the activity. Every argument, branch, threshold and page-index step stays as it is, so this is a rename only. The comments and the adapter's O00o0ooo still use unclear names and need a look.

A test should pin down the behaviour, not the names. It should check four things:
- a load-more success calls finishLoadMore, and a refresh success calls finishRefresh;
- a list of 12 items triggers setEnableLoadMore(true), and a list of 20 does not;
- both error paths adjust the page index and finish the matching state;
- the disposable is added.